The UI tests press buttons by calling performClick() straight on views. A real user can't tap a view that is hidden, disabled or laid out off screen, so these tests can pass on screens that are actually broken. Taps in the tests should behave the way a user's finger does.

In MainShellTest, the duty toggle, the cvSave button and the about dialog's tv_info_report_cancel are all pressed with performClick(). That runs the listener no matter whether the view is visible, enabled or has been laid out. The other job tests follow the same pattern, so none of them checks that a user could reach the control. I'm sending every press through one shared helper in AppTestSupport, tap. It lets each test keep what it does now while gaining the realism in one place, and it avoids repeating visibility checks at every call site.

The toggle assertions after the tap stay as they are: isChecked and the "On Duty." text should still hold. So should the looper idle and the checks that the fragment is gone. A test should show that these dialog controls still respond through tap. Where other tests forced layout by hand with measure and layout, those calls have to go, since real layout is what the tap relies on. This file has none of those.